The app sends its internal messages, such as the one signalling that flyer initialisation finished, through a third-party utility bus. We want one app-owned message bus with a fixed tag-to-handler mapping. Every screen and the application class should post and subscribe through it, and delivery should happen on the main thread.

BaseApplication's flyer init callback runs once, guarded by flyerInitDone. It stores a completion flag in SPUtils and posts "GetRemoteParamsMessage" with a null payload through BusUtils. StartActivity, MainActivity and VipActivity register with BusUtils in initViews and unregister in onDestroy. The new common.util.EventBus keeps the same static shape: register, unregister and post(tag, message). That lets every call site switch with an import change and a one-word rename, and no subscriber signature has to change. This is why I'm keeping the tag strings as they are instead of introducing typed events.

The bus maps "GetRemoteParamsMessage" to onInitFlyerFinishMessage. Whichever screen listens for it, probably StartActivity, needs a public one-argument method with exactly that name, because delivery only looks at public methods. The callback may run off the main thread, and post then hands delivery to the main looper. A test should check that a registered object receives the null message on the main thread, and that an unregistered object receives nothing.